Two places in the project detail screen null-check projectDetail only after it has already been dereferenced. The check never takes effect: a null projectDetail crashes first, and a non-null one makes the check dead code. Tidy this so the null handling is honest.

In both the influencer and customer attach paths, the code calls projectDetail.getProjectName() on the model, and the influencer path also calls projectDetail.getCompanyName(). Only after that does it test whether projectDetail is null and return. If projectDetail were null, the earlier getter calls would already throw a NullPointerException, so the early return can never run. If it is not null, the check is just noise. Static analysis will likely flag it as a redundant condition after dereference.

I'm deleting the two late checks instead of moving them above the first dereference. Moving them would quietly change behaviour by adding a silent return where the code would crash today. Whether projectDetail can actually be null at these points still needs a look at how it is populated. That is a separate decision. Behaviour stays the same for every non-null case, so no new test is needed beyond confirming the attach and "already exist" toasts still work.